ServiceListBuilder declares that it implements gb.Function1. The rest of the module has moved to the gb.c_2 one-argument callback interface, so this class no longer fits the type that its callers and ListItemsContent expect. It needs to implement the same interface as its sibling lambdas so the module builds consistently again.

ServiceListBuilder is a one-argument callback. It takes the list scope, builds a key selector and a content-type getter, wraps the header, item and footer lambdas in a ListItemsContent, and returns sa.Unit.a. It declares gb.Function1. Neighbouring classes such as GraphicsLayerAlpha, ListItemGetter and PlanPageContent are moving to gb.c_2, so I'll switch the implements clause to gb.c_2 to match. The invoke body stays the same except for the ListItemsContent arguments.

The three lambda fields headerContent, itemContent and footerContent are probably typed more loosely than the ListItemsContent constructor now wants. Rather than retype the fields, which would ripple out to every place that builds a ServiceListBuilder, I'll cast them to gb.c_2 at the call site, the way other classes cast MutableState to y0.y0_2. Those casts only fail at runtime if a caller passes a lambda that isn't a gb.c_2. A test should construct the builder with real callbacks, invoke it on a list scope, and confirm the item count and content behave as before.